The blocked-accounts screen still loads its list and sends unblock actions through the old networking wrappers (the custom queue factory, retry policy and response/error handler objects built with bare numeric codes). The muted-accounts and muted-words screens now go straight through Volley with the shared auth request classes, so this screen is the odd one out. It should use that same path: the two-minute timeout kept, failures still reported to the screen's listener or callback, and the list and unblock behaving as they do now. This keeps the settings screens consistent and off the old wrapper layer.

Today the blocked-accounts load builds its queue with `RequestQueueFactory.newRequestQueue`. It sends an `AuthGetRequest` with a `StringResponseHandler(21)` and a `RequestErrorListener(listener, 4)`, and sets `RetryPolicy(120000)`. The unblock in `onItemClick` does the same with `AuthJsonRequest`, `JsonResponseHandler(16)`, `CallbackErrorListener(callback, 5)` and the same retry value. The numeric arguments are unclear in meaning and tie the screen to that wrapper layer. The muted-accounts screen has the same two calls, and it now uses `Volley.newRequestQueue`, the shared auth request classes, empty success lambdas and an error lambda that calls `onError(error.toString())`. I'll mirror that here rather than inventing something different. Keeping the two screens identical in shape makes them easier to compare and to move together later.

The success listener can be empty because the request classes probably hand the parsed reply to the `ResultListener` or `BlockedAccountCallback` themselves. I still need to confirm that for both classes, and that the list fetch still goes out as a GET with no body. The error side becomes a lambda forwarding `error.toString()`, which matches the muted screen's messages.

For retries, Volley's `DefaultRetryPolicy` has no single-argument form. So I pass 120000 along with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, the same choice as the sibling screens. Whether the old `RetryPolicy` used the same retry count and backoff needs a look; if it didn't, retry behaviour shifts slightly. The comment tying the list request's policy to the unblock request stays true, since both get the same values. The old imports go and the two Volley imports come in.

A test should pin down a few things. Both requests are queued with a 120000 ms timeout and the default retry count and backoff. A failure reaches `listener.onError` or `callback.onError` with the error's string. A successful fetch still fills the adapter, and a successful unblock still removes the right row and hides the loading indicator.